The product details screen can't use its view model as it stands. The screens call `addToCart` to put an item in the cart. They also read and set the repository, the current cart, and the parent and selected products directly. The view model names the cart call differently and keeps all of that state private. It also needs to be obtainable through the app's view model factory. The product page's add-to-cart flow should work as the screens expect.

Today, `ProductDetailsViewModel.loadProducts` starts a `CartUpdateCall` and returns a fresh `MediatorLiveData` for each call. When a `Cart` comes back, `cartResultCallback` runs `computeCartState` for `pendingProduct` and then for `relatedProduct`, clearing each one, and then relays the resource. The name `loadProducts` hides what the call does: it updates the cart. The repository, `cart`, `pendingProduct` and `relatedProduct` are all private, so the screens cannot reach them. The screens refer to these as `addToCart`, `repository`, `cart`, `parentProduct` and `selectedProduct`.

I could add public aliases that forward to the old names. That would leave two names for every concept, so I'll rename in place instead. `addToCart` also matches the name the product list view model uses for its own cart call. The names describe the roles better too: the product that owns the variants, and the one the user picked. The order in the callback stays the same: parent first, then selected, each cleared after use.

Making `cart` a `lateinit` non-null has a risk: reading it before it is assigned throws. I still need to check that every caller assigns it before reading, or that every read is guarded. The view model also has to be registered in the factory map, built from the application and the `StoreRepository`, or the screen can't get an instance.

A test should pin down four things:
- each `addToCart` call returns a new `MediatorLiveData`;
- a `Cart` result computes state for the parent and then the selected product, leaving both null afterwards;
- a result that isn't a `Cart`, or has no data, is passed through unchanged;
- a missing parent or selected product is simply skipped.